The channel-flow base class, and the context elements and scopes around it, use their own context types: ExecutionContext, TaskContext and TaskScope. Kotlin's coroutine machinery hands around kotlin.coroutines.CoroutineContext and kotlinx CoroutineScope. Because the two sets of types don't match, values can't pass between this code and ordinary coroutine code without adapters or casts. The wanted outcome is that BufferedChannelFlow takes and exposes the standard CoroutineContext everywhere. Its subclasses, fusion and producer setup should then work directly with the contexts that real coroutines carry.

BufferedChannelFlow keeps its context in a field typed ExecutionContext. Its constructor, the abstract create factory and fuse all take that type. fuse merges contexts with newContext.plus(this.context). The producer path gets its combined context from ScopeContexts.newContext(coroutineScope, this.context), passes it to ChannelProducer and starts the producer with StartMode.ATOMIC. The file already imports EmptyCoroutineContext from kotlin.coroutines, so the code is half on the standard types. The parallel naming of ExecutionContext, TaskContext and its Element and Key types is a separate hierarchy. That split is the cause of the friction.

I'll switch the field, constructor parameter, create signature, fuse parameter and both local combined variables to kotlin.coroutines.CoroutineContext. The plus calls keep the same left/right order, so merge precedence stays the same. I could keep ExecutionContext and add a bridge wrapper, but that duplicates what CoroutineContext already defines and keeps the casts around. Retyping at the source is simpler. Every subclass that overrides create must change its signature in step. So must ScopeContexts.newContext and ChannelProducer's constructor; they probably need to accept CoroutineContext now, and I still need to check them. The sibling classes move together: UpdateDataContext becomes a CoroutineContext.Element, ForwardingCoroutineContext implements CoroutineContext, SemaphoreSegment.markCancelled takes one, LambdaSwitchFunction casts to the standard types, and PFMapView takes CoroutineScope.

Tests should check three things. fuse still gives this.context precedence over the context passed in when keys clash. A producer started from a scope sees both the scope's elements and the flow's own. Custom elements such as UpdateDataContext can still be found by key in the combined context.